Creating a note through NoteApiClient no longer works as intended. Both note-creation paths post to the old "trails/notes/create" endpoint and never send which trails the note belongs to. They should call the current create-note endpoint, include the trails value, and have it counted in the request signature.

Right now both note-creation methods in NoteApiClient build a parameter map with access_key and others. They set canonicalUrl to baseUrl plus "trails/notes/create", sign the map, and then add "token". The trails value the caller passes in is not sent at all. The server probably expects it on the newer "trails/original/create_note" route. The two methods duplicate this setup, so I have to change both the same way. If I fix only one, the other path stays broken. I could pull the setup into a shared helper, but for now I'll keep the edit small and consistent.

I'll put "trails" into allParams before sign() runs. That way the signature covers it, and the server probably checks the signature against the parameters it receives. Adding it after signing would likely cause a mismatch. I still need to check how a null or empty trails value serializes through sign() and Gson. A test should confirm three things for both methods: the canonical URL is the new path, the outgoing parameters include trails, and the signature is computed over a map that contains trails.